The networking classes each build their request addresses from a full hardcoded URL, and these literals do not even agree on which server to use. All API calls should share one root address so that switching environments means editing one place, and every request reaches the same backend.

Right now `updateUser` and `setAutoRenew` in `JSONPutter` each spell out a complete literal base URL, then append `/users/`, the user id and, for auto-renew, `/settings`. The getter and poster classes hardcode their own base strings, and these point at different hosts. Nothing ties them together, so a user update can go to a different server than a login or a playlist fetch. I'll replace the literal with `ApiData.API_ROOT_URL` and add the `ApiData` import. The getter, poster and the new deleter use the same constant.

A private constant in each class would still let the classes drift apart, so one shared root is the better choice. Since every path here starts with "/", the root must not end in a slash, or requests would carry a double slash. A test should check that both methods build exactly the root plus `/users/{id}`, and plus `/settings` for auto-renew.